The footer runnable that logs deal-carousel impressions does not compile. It reads the home deal fragment's deal list and presenter, which the fragment keeps to itself, so the runnable cannot see them. Impressions for deals, the end-of-deals message and the "view all" entry need to be tracked again.

Inside HomeDealFragment, dealList (a nullable List<DealViewModel>) and sectionPresenter (a nullable HomeDealSectionPresenterImpl) are both private. HomeDealFooterRunnable takes the fragment in its constructor and needs both of them. It uses the list size and items to decide whether the current position is the end-of-deals message, a real deal or the trailing "view all" entry, and it sends each impression through the presenter's sendAnalyticsDataForDealTile. With the fields private, the runnable cannot reach either one, and its old references to a non-null list and a presenter property also do not match the fragment. I will change both fields to internal. They stay visible only within the module, so the runnable can read them without exposing them publicly.

The fields keep their nullable types, so the runnable has to handle that on its side. It will assert dealList with !!, because it only runs after deals have loaded, and it will call the presenter with ?. so a missing presenter just skips the analytics. The !! means a run with no list set would crash, which still needs a look at how the runnable gets scheduled. A test should cover each branch. With exactly two items at position 1, the end-of-deals label should be sent. A deal row should send its offer ID, proposition ID and offer type. The last position should send the "view all" label.